The home screen's auto-rotating pager misbehaves. After the user swipes, the next automatic step does not move on to the page after the one they left. The rotation timer also keeps firing after the home screen is destroyed, for example on back or on rotation. Each recreation adds another timer driving a dead pager. Rotation should always advance one page past the visible one and stop when the screen goes away.

Right now onCreate starts an anonymous Timer() that posts Update through the handler every 2000 ms after a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the activity and keeps posting work that touches a destroyed pager. Each recreation stacks another timer. Separately, onPageSelected stores the selected position in currentPage. Update probably uses currentPage as the page to show next, so it needs a look. If it does, storing the visible position means the next tick targets the page already on screen. This also happens when the pager's own programmatic moves fire onPageSelected, so the rotation can repeat pages or stall.

I'll keep the Timer in a field, rotationTimer, and cancel it in onDestroy. A cancelled Timer can't be rescheduled, so cancelling in onPause would need a fresh Timer on every resume. Tying it to the instance's lifetime is simpler and matches what the splash screen does with its delayed navigation. In the listener I'll set currentPage to position + 1, so it always means "next page" no matter what moved the pager. The wrap at pageCount still needs checking inside Update, because position + 1 can equal pageCount on the last page. Tests should check that a swipe to page p leads the next tick to p + 1, wrapping correctly from the last page. They should also check that no tick runs after the activity is destroyed.